Java callers of PlaybackHelper have to go through Kotlin getters and setters for state such as the callback, the content, the start position and the host. They also have to pass the forceReload flag to startRequest every time. Java code should be able to read and write these members directly as fields and call startRequest with just the request, as it would with a plain Java class.

Today callback, content and startPosition are ordinary Kotlin properties, so Java sees them only through generated accessors. host is a computed property whose getter returns screenController. startRequest has a default for forceReload, but Java cannot use that default and must always pass both arguments. Marking the mutable properties @JvmField exposes them as public fields. That matches playbackRequest, which is already @JvmField here, and the same treatment is probably being given to properties in other classes. @JvmField cannot go on a property with a custom getter, so host becomes a stored val initialised from screenController. Since screenController is a val, the value is the same, at the cost of one extra field. @JvmOverloads on startRequest generates the single-argument overload.

Some things stay as they are. playbackTiming keeps its getter and setter over playbackRequest. subscription is left without @JvmField. Any Java code that still calls getCallback, getContent, getHost, getStartPosition or the matching setters will stop compiling, so those call sites need a look and a switch to field access. A test should check that host is the same object as screenController. It should also check that a one-argument startRequest behaves like passing forceReload as false, and that startPosition still starts at -1.